In the field-observer branch of ActionTask.run, the EditText is held in a local named this_addFieldObserver. The name is confusing and does not say what the value is. The field-observer setup should read clearly, with no change in behavior.

In its default case, ActionTask casts target to a FieldObserver. It casts arg1 to an EditText, stored in a local called this_addFieldObserver, plus an optional Action and an EditProfileForm. It then seeds observer.filled from whether the current text is null or empty. It registers a FieldTextWatcher, binds every FieldBinder in observer.binders to the edit text, and finally runs the action if one is present. The local's name is unclear and reads like a method receiver rather than the widget it is. That makes the binding loop and watcher registration harder to follow.

I am renaming it to editText. That matches its type and role, and it fits the same cleanup elsewhere: str becomes useCaseId, obj becomes result, and LongToAdd becomes value. I am not extracting a helper or restructuring the switch. The goal is readability only, so every use of the local changes and nothing else does. The name is local, so no callers are affected. No new test is needed. Any existing coverage of the filled state and binder wiring should still pass unchanged.